getResultText in ResultCode copies its errorCode parameter into a local named code and then reads only that copy. The alias adds nothing and makes the lookup harder to follow. The method should read the parameter directly while returning exactly the same text for every code.

Right now getResultText copies errorCode into code and never changes it again. The zero check and the reflective lookup of the field "E_" plus the code both read that copy. Zero is special-cased to the OK field's ReadText annotation. Any code without a matching field, including any negative one, throws, and the method returns null. Since code is never reassigned, it is only an alias. Dropping it and using errorCode in both places changes nothing about behaviour. I am making the same kind of cleanup in several other methods, such as getHomeFilePath and getTime, where a temporary exists only to be returned.

I am leaving the catch-all that returns null alone, and the same goes for the comments about field naming. A test should check three cases. Zero resolves to OK's text. A defined code such as 2008 returns its annotation. An undefined or negative code still returns null. Nothing outside this method needs to change.